The "opened period" screen has two problems. If the period-result response comes back after the screen has closed, the app can crash instead of quietly ignoring it. The "period N is running" row can also stay blank white and unclickable after the fragment has shown the latest period once. It should return to its normal look and jump behaviour whenever a newer period exists.

Today onResult only bails out when result is null. A late callback on a detached fragment still goes on to touch refreshLayout and the views, and probably needs context. I'll extend the early return so it also returns when getActivity() is null, and leave a short comment saying such results are dropped. I prefer checking the activity over cancelling the request, because the callback interface gives no cancel hook here, and a null activity is the clearest sign that the screen is gone.

The second bug is a state leak. In the periodCount == totalCount branch, gotoNewQiLayout is turned white and made unclickable. The else branch only sets the text, so a later response for an older period inherits the disabled, blank row. I'll restore the background with R.color.notice and call setClickable(true) there, and update the comment to match. It's worth checking whether gotoNewQiText and lookDetailText also need to be made visible again in that branch. A test should load the latest period and then an older one, and assert the row is clickable and tinted again. It should also deliver a result after detach and assert nothing is touched.